Compiler setup in command code passes bare integers (1, 2, …) to setParsingType. Readers can't tell which parsing mode each group of formulas uses, and a wrong number slips by unnoticed. Each call should state its parsing mode by name.

This command compiles two groups of FormatLogicals on one OCompilHelper. First the argument texts are compiled with parsing type 2, then the expressions with parsing type 1, both with target 1, after a call to init with the manager and the log. The bare integers give no hint of what kind of parse each group gets, so a maintainer has to look inside the helper to tell the argument pass from the expression pass. The fix is to use the helper's named parsing-type constants: COMPONENTPARSING for 2 and EXPRPARSING for 1.

Other commands use the same setParsingType pattern with more values: 3, 4, 6 and 8 map to CSTPARSING, FLOWPARSING, LAWPARSING and AFFECTATION_TR_PARSING. They get the same treatment so the codebase reads the same way throughout. I am leaving setTarget as plain integers for now, because no named constants for targets are being used here. Behaviour must stay identical, so each constant has to equal the literal it replaces. A test should check that the arguments and expressions still compile exactly as they did before.